The helicopter-type filter in the model selector is called "disc type" all through the code: the field and getter on model entries, the setter on the range filter and the combo box in the dialog. The setup key, the UI label and the list it draws from all say HelicopterType, so the mismatch is confusing to read and maintain. The naming should match what the value actually is, and filtering must behave exactly as it does now.

ModelEntry reads the "HelicopterType" setup string, defaulting to "Trainer", and maps it to a code. Strings starting with scale or Scale become 1, coax or koax in either capitalisation become 3, multi or Multi become 4, and everything else becomes 2. That code is stored in a field called discType and exposed through getDiscType. RangeFilter keeps its own discType, where 0 means no restriction, and compares it against getDiscType when counting and collecting entries. ModelSelector builds a combo box named discTypeBox from the "helicopterType" label and "helicopterTypeList", and passes its selected index to setDiscType. So "disc" is only an internal name for a value that everywhere else is called helicopter type.

I'll rename all of it to helicopterType in ModelEntry, RangeFilter and ModelSelector: the fields, the local string in the ModelEntry parsing, the getter, the setter and the box. Leaving a deprecated getDiscType alias would keep the confusing name alive. Since the getter and setter are public, I still need to search the rest of the project for callers of getDiscType and setDiscType. The mapping codes, the default and the 0-means-all check must not change, because the combo index is used directly as the code. A test should confirm that each prefix still yields the same code and that filtering by each index returns the same entries as before.